In the serial-number selection list, three things go wrong. A row whose SerialNo or SerialRemark is missing comes back without its click listeners, so it can't be selected. Unchecking a row can leave the parallel lists of checked ids, types, delete flags, numbers and remarks out of step, because values such as type or delete flag often repeat across rows. Expanding one row's remark doesn't properly collapse the other rows' remark areas. Missing values should show as empty text, unchecking should drop exactly that row's data from every list, and opening one remark should close the others.

Today getView builds each row inside a try block. It calls toString on itemMap.get(PARAM_SerialNo) and itemMap.get(PARAM_SerialRemark) directly, so a null value throws. The catch then returns a half-built convertView that never reaches the listener setup. I will guard each lookup and use an empty string when the value is null. That way the rest of the row, including the check and expand listeners, is always wired. I'm keeping the try/catch as it is and only rewriting its comment, which described the old failure.

The uncheck path is the more subtle bug. checkedSnIds, snTypes, snIsdels, snNos and snRemarks are parallel lists: position i in each describes the same selected serial. The current code calls remove(Object) on each list with this row's own value, which removes the first equal entry. SerialId is probably unique, but SerialType and IsDel almost certainly repeat. Removing the first matching "0" from snIsdels can take another row's entry, and from then on every later position is wrong. The fix is to look up the position once with checkedSnIds.indexOf on the SerialId string and remove that index from all five lists. If indexOf returns -1, which shouldn't happen but could if the lists were changed elsewhere, I skip the removals and still flip the check state and icon back. A gotcha: these are lists of strings, so remove(int) and remove(Object) must not be confused. The int index variable selects the positional overload, which is what I want.

The third issue is in the expand handler. It loops over the other sub views, and for each one that isn't snSubView it resets that item's arrow, which it already finds inside itemView's own view. But it then hides remarkGroup, which is the current row's captured remark group, not the other item's. So this row's remark gets hidden over and over, and the others stay open. I'll look up R.id.remark_group inside itemView.getView(), the same way the arrow is looked up. I should check that every sub view's layout really contains remark_group, or findViewById will return null there.

For tests, I want to pin down three things. First, a row with a null SerialNo or SerialRemark renders empty text and can still be checked. Second, after checking several rows that share a SerialType and IsDel and unchecking a middle one, each list has the same length and the remaining indices still belong together. Third, expanding one row's remark collapses the remark groups of the others while the clicked row stays open.